The category adapter hard to read. The Context and Activity fields are called `cc` and `aa`. The item parameter in `convert` is called `taskCategaryBean`, a misspelled name tied to a different bean. The comments have to explain what `aa` is, and that it must be non-null for the "xg" path. The same naming problem repeats in the sibling adapter and in a few other classes that use misleading names. I want the names to say what the values are, so the code is easier to follow and the docs stop compensating. Behaviour must stay exactly the same.

Today the adapter has two fields named `cc` (a Context) and `aa` (an Activity). The two-argument constructor stores the context into `cc` and leaves `aa` null, with type "0". The five-argument constructor stores the passed Activity into `aa`. In the click handler, when leibie is "xg", `aa` is used to call setResult with code 101 and an Intent carrying "name" and "id" extras. It then calls `aa.finish()`. `convert` receives the bound item as `taskCategaryBean` and reads its cate name and cate pic. It clears the image when there is no picture and shows menu44 for the "add" marker. Nothing here is broken. The problem is only that the names hide the meaning, and the javadoc has to spell out what `aa` is.

I rename the fields to `context` and `activity`, rename the constructor parameter `aa` to `activity`, and rename the `convert` parameter to `category`. I keep the existing field-and-parameter shape instead of reaching for `mContext` or restructuring the constructors. Once the field is named `context`, the constructor parameter `context` shadows it, so I must qualify it. So the assignment becomes `this.context=context`, just as `this.activity=activity` already follows the `this.x=x` pattern used for type and leibie. I rewrite the comments to use the new names and leave their claims as they are. The two-argument form still leaves `activity` null, and "xg" still needs it non-null.

Edge cases are mostly about accidental capture. After the rename, a field named `context` sits beside the `mContext` inherited from CommonAdapter. `convert` keeps using `mContext` for Glide, and I should not quietly switch it to the new field. The two-argument constructor sets `this.context`, but the five-argument one never did set `cc`, and I am not changing that. Adding it would be a behaviour change outside a rename. The odd spacing in `activity. setResult` is harmless, and I leave it alone to keep this purely a rename.

The same cleanup applies elsewhere. IndexCategoryAdapter1 has the identical `cc`/`aa` fields and `taskCategaryBean` parameter, so it gets the same renames and comment updates. Its "ad" marker and no-clear image path stay as they are. TaskDetailActivity's `bindview(TaskBean message)` becomes `task`. In FriendFragment, `invitation_code` and `showShare(String user_code)` actually carry the user URL, so they become `userUrl`, and the apologetic javadoc line goes away. I still need to search for any other reference to `cc` or `aa` on these adapters, such as subclasses or callers reading the fields directly, since package-private fields could be touched from elsewhere.

Because this is a pure rename, a test should pin that behaviour is unchanged. With type not "0" and leibie "xg", clicking an item should call setResult(101) on the passed activity with "name" and "id" extras matching the clicked item, then finish it. With an empty or null cate pic, the image view should be cleared. With "add", menu44 should be shown. The two-argument constructor should still route clicks through the type "0" main-page switch. A compile of the whole project is the main check that nothing else referenced the old field names.